The application class holds its dependency component through the app's own component holder, and that holder no longer fits. The fragments, activities and services are moving onto Hilt's component managers. The application's component should come from Hilt's application-level manager in the same way, so that every owner builds and exposes its component the same way.

Today InjectingApplication builds a ComponentManager around a ComponentWrapper of itself and answers getComponent by calling component() on that holder. ComponentManager is being reworked into a thin wrapper that takes only a Fragment, an Activity or a Service and hands off to Hilt's matching manager. It has no application constructor and no component() method, so this field no longer compiles. Adding an application overload to that wrapper would be the obvious alternative. But Hilt already provides ApplicationComponentManager, so I hold that directly and call its generatedComponent().

What I still need to check is whether ComponentWrapper fits the component-supplier parameter that ApplicationComponentManager's constructor expects. If it does not, it has to be adapted. The getComponent override from GeneratedComponentHolder keeps its name here. I should look at whether that interface also moves to generatedComponent the way the fragments moved. A test should pin that getComponent returns the same instance on repeated calls.